The CashRepository interface imports and returns lifecycle types under the unclear names h0, n and o0 from androidx.lifecycle. Callers and implementers cannot tell what these return or rely on real lifecycle APIs. The signatures should use the actual LiveData and MutableLiveData types.

Today confirmationResultFlow returns o0, observeCashVoucherStatus returns n and observeLoadingState returns h0. None of these names is a readable androidx.lifecycle type, so callers cannot observe or post values through them with confidence. The sibling repository interfaces in this change follow the same mapping: o0 becomes MutableLiveData and h0 becomes LiveData. I apply it here too, so confirmationResultFlow returns MutableLiveData and observeLoadingState returns LiveData. The meaning of n is unclear. MessageCenterRepository resolves its own androidx.lifecycle.n to LiveData, so I use LiveData for observeCashVoucherStatus as well. That is the conservative read-only choice.

I keep the return types raw. The interface has no element types to draw on, and guessing generics could break implementations. Implementations of CashRepository still need a look to confirm that they now override with matching return types. A compile-level test should pin down that implementations override these three methods with the new return types and that callers observe through the real LiveData API.